When logon returns status "S", the app shows an error dialog saying the password is wrong. "S" actually means the account is suspended. The wrong text sends users chasing password resets that cannot help. They should see a message saying the account is suspended.

LogonResultTask checks the status from LogonSession.getInstance().getLogonStatus(). For "F", "S" and "C" it builds a SingleButtonDialog with the dialog_error_title heading and a fixed message. The "S" branch points at R.string.logon_status_invalid_password, which is the wrong resource. The F and C branches are correct, and the final else branch stays as it is.

The fix is to point the "S" branch at R.string.logon_status_account_suspended, keeping the same dialog id (byte) 115, listener and title. I am only changing which string is shown, not how the statuses are routed. I still need to confirm that the suspended string resource exists in every locale, and whether logon_status_invalid_password is still used anywhere else. In TfaRulesTest, the "S" assertion should now expect "This account is suspended." The F and C expectations stay the same, and failedAttempts should still be 0, so suspended logons still count no attempt.